In the share dialog's invite-reward list, the "completed" checkmark can show on a row whose invite threshold has not been reached. It only ever gets turned on, so it sticks after a reused row or refreshed data. Each row's mark should reflect only its own threshold.

In onBindViewHolder, each case sets the title to a single space, fills the content from data (for example getInvite5), and sets the head background. It then makes ivComplete visible when getInviteCount() meets that row's threshold, such as >= 5 for position 0. Nothing ever sets ivComplete back to GONE. RecyclerView recycles ViewHolders, so a holder that showed the mark for a satisfied row keeps it when rebound to an unsatisfied one. The same happens if the data changes and the list is rebound.

I want to reset ivComplete to GONE once at the top of onBindViewHolder, before the switch. The existing per-case checks can then only turn it on. The other option is an else branch in every case, which is repetitive and easy to miss in one case. I'll also drop the stale comment that says the mark is never hidden. A test should bind a holder for a met threshold, rebind it to an unmet position, and expect ivComplete to be GONE.